The retry-with-backoff helper in the network layer is hard to read and maintain. It refers to RxJava through short, unclear names (g, e, q.e, a, b) instead of the library's real API. It also imports the logger from a utility package that the logging class is moving out of. It should use RxJava's public types and operators and the logger's new home, with retry behaviour unchanged.

RetryWithBackoff is used as the handler for retryWhen-style resubscription. Its apply takes the stream of errors and maps each one to either a delayed emission or an error. Today it implements e<g<? extends Throwable>, g<?>> and calls errors.a(...), g.a(delayMillis, TimeUnit.MILLISECONDS) and g.b(throwable). From the signatures and the comment about retrying, these are probably Function, Observable, flatMap, timer and error. Names like these are unclear and break whenever the library's real identifiers are expected.

I'll switch the class to implement Function<Observable<? extends Throwable>, Observable<?>>. Each error goes through flatMap: it becomes Observable.timer with the computed delay while ++retryCount <= maxRetries, and Observable.error(throwable) once that is exceeded. The counting and delay computation stay as they are, including the existing cap branch, so maxRetries of 0 or less still passes the first error through. The Logger import moves to com.dratavia.kidreading.basic.log.Logger. I still need to check that nothing else here calls old Logger methods that the new class lacks. A test should pin down that exactly maxRetries resubscriptions occur before the original throwable propagates, and that a non-positive maxRetries fails immediately. Since retryCount lives on the instance, a test should also confirm that reusing one instance across subscriptions keeps the count.